Many UI tests repeat the same boilerplate to wait until the current screen shows an entry list with a given number of rows and then fetch its ListView. Each copy has its own casts and wording. I want one shared way to do this, so the tests stay short and consistent.

Right now the Twitter test waits with StandInApp.waitFor("tweets", …) until app.content() is a ListComponent.EntryList whose getListView().getCount() equals 10. It then casts app.content() a second time to get the list. The Programme, Search, ProgramDetail, Exhibitor and Hall tests repeat this nearly word for word, and SearchResultsTest already has its own local results(app, rows) helper for it. I'll add list(rows) to StandInApp and have every test call that instead. This replaces the local helper, because the helper lives in one test class while the need is everywhere. Each test then stops importing ListComponent.

The helper must read app.content() again on each poll. The content swaps when a fragment replaces another, so it should check instanceof EntryList before casting and only then compare the count exactly. It returns the ListView from whatever content is current once the wait ends. Callers that only wait, like HallTest, can ignore the result.

FairNewsDetailTest.openNews currently waits for getCount() > position. Moving it to an exact 10 changes its condition, so the fair news fixture needs a check that it really has 10 entries. The existing tests cover the helper. What matters is that it fails on a wrong count instead of returning a list that is still loading.